The camera and scene-loading fields are named in ways that contradict what they hold, which makes this code hard to read and easy to break. `Camera.scaleFactor` and `Camera.offsetBase` are really the view's left and top offsets, and `Camera.baseX` is the vertical anchor. `Camera.worldWidth`/`worldHeight` hold the last painted camera position. The world-bound fields are assigned to the wrong axes by name. `SceneManager.loading` is true when the stage is ready, not while it loads. Give these fields names that match their meaning, with no change in behaviour.

In the stage setup branch for -2000000004, I set `Camera.scaleFactor` and `Camera.offsetBase` to 0. Then `maxRight` and `maxBottom` get the screen width and the screen height minus 20. `anchorX` is half the width, and `baseX` is half of the reduced height. The paint path for screen 4 passes `scaleFactor` and `offsetBase` as the x and y of `setClip`, next to `maxRight` and `maxBottom`. So those two are plainly the top-left corner of the play view, not a scale or a base. `baseX` is the vertical counterpart of `anchorX`: `getOffsetPosition` and `clampPosition` both use it when `horizontal` is false. After a frame is drawn, `worldWidth` and `worldHeight` receive `currentX` and `currentY`. The tile painter later reads them back as the previous scroll position, so they are the painted camera coordinates, not map dimensions.

The boolean is worse. `SceneManager.loading` is set false before resources, tiles and entities are loaded. It is set true only after the camera target is placed and entities are updated. Paint draws the map only when `TileMapLoader.loaded && SceneManager.loading`. The pause/return logic falls back to state 6 when `!SceneManager.loading`. Every reader treats it as "loaded", so anyone reading the name literally gets the logic backwards.

I will rename rather than restructure. `scaleFactor`/`offsetBase` become `viewLeft`/`viewTop`. `baseX` becomes `anchorY`. `worldWidth`/`worldHeight` become `paintedX`/`paintedY`. `SceneManager.loading` becomes `loaded`. An alternative is to invert the flag and keep the word "loading". That would mean flipping every assignment and condition, and each flip is a chance for a sign error. The rename leaves every value and condition exactly as it is.

The catch is that the name `anchorY` is already taken. In the Camera class it currently holds the horizontal world minimum, which `TileMapLoader` sets to 0. Alongside it, `minX` is the vertical minimum, `anchorBottom` the horizontal maximum and `minY` the vertical maximum. `clampPosition` confirms this pairing: it uses `minX`/`minY` when `horizontal` is false and `anchorY`/`anchorBottom` when it is true. So those four must become `worldMinX`, `worldMinY`, `worldMaxX` and `worldMaxY` in the same step, before `baseX` can take over `anchorY`. The axis mapping has to be preserved exactly, or clamping will silently use the wrong bounds. The declarations in Camera change too. So do the readers in `TileMapLoader`, the draw code in `EntityState` and the `Flags` paint offsets. Any other users of these fields still need a search.

Since behaviour should not change, a test should check the observable results. After entering a stage or calling `restartStage`, the clip rectangle is still (0, 0, screenWidth, screenHeight − 20). Nothing is painted while the stage is mid-load. Returning to screen 4 before loading finishes still goes to state 6. Camera clamping on a small map keeps the view inside the map on both axes. A compile pass across the project will catch any stale reference to the old names.